Three things go wrong around places and their dialogs. In a place's detail view, "show on map" works once, and a second tap does nothing. Picking an emoji while editing a place wipes the emoji it already had in other categories, so a place tagged with an activity loses that tag when an emotion is added. And if the screen turns while the save-location dialog or the routes delete question is open, the dialog comes back without the place or route it belonged to. Each map tap should be delivered, a pick should replace only its own category, and such orphaned dialogs should close.

In `DetailView` and `LocationDetailFragment`, the map control calls `showLocationSubject.onNext` and then `onComplete`, so the subject delivers at most one location. I will drop the `onComplete` call in both places rather than make a new subject per tap. Subscribers keep a reference to the `val showLocationSubject`, and a fresh subject would never reach them. The emoji bug comes from `activityEmo`, `placeEmo` and `emotionEmo` starting empty and changing only on chooser picks. Saving then rebuilds the code from those three parts, which drops what the location already stored. I will fill them in `updateLocation` from `locationData.emojis`, resolved through `Emojis.getEmojiFromCode` and matched by category. Any code that does not resolve is skipped, and its part stays empty.

The existing detail test hides this because its place starts with no emoji, so `"__1F44D"` passes. I will give the place `emojiCode = "1F6B2__"` and expect `"1F6B2__1F44D"` after the emotion pick. That shows the earlier pick survives. For the map tap, I will subscribe a test observer to `detail.showLocationSubject`, click `detailMap` twice, and assert two values. `PlacesScreenTest` checks the same thing through the fragment after a pause and resume.

For the save dialog, a test has to rotate the map while the dialog is open. That needs the activity controller, so I will keep `launchMap().first` as `screen` and read `map` from it. After `screen.recreate()` and `idle()`, no fragment tagged `DialogSaveLocation.tag` should remain. The code that dismisses the dialog on recreation lives outside this test, and I still need to look at how it does so. The routes test pins the same rule for `DialogConfirm`: the question closes and the list keeps its rows.